Every sharing item in the scroll feed starts its own coroutine on the container controller's scope to observe the scroll container. A long feed, or a like toggle that yields a fresh model, piles up duplicate observers that do the same work over and over. One live observer per controller is enough, and it should not keep a discarded controller alive.

Right now the SharingViewHolder initializer calls controller.scope.launch { observeScrollContainer(controller) } every time a model is built. Models get rebuilt a lot: the id combines uniqueId and isLiked, so toggling a like gives a new model, and every sharing item in a list builds its own. Each build adds another concurrent observer on the same controller. Nothing cancels them short of the scope ending, so they probably stack up for the controller's lifetime.

I'll keep a per-controller Job in a companion object and launch only when there is no entry or the recorded job is no longer active. If an earlier observer finished or was cancelled, a later model starts a new one. The map is a WeakHashMap keyed on the controller so a dead controller's entry can be collected, and access goes through a synchronized block since models may be built off the main thread. I'm keeping the observation tied to the controller's scope rather than moving it into bind, because the existing comment says it should not run per bind. A test should build several models for one controller and assert observeScrollContainer runs once. It should also check that a second controller gets its own observer, and that a new one starts after the first job is cancelled.